On the second-level goods category screen, tapping a category that has no subcategories leaves the previous category's subcategories on screen. Users see entries that don't belong to the category they picked. When the server returns an empty list for a tapped item, the grid should clear. A null response should still keep what is already shown.

Right now the onResponse callback in initDataFromServer only updates goodscategorylistlevel2 and sends LOAD_SUCCESSED to mHandler when getRespbody() is non-null and has at least one element. The onItemClick handler calls initDataFromServer with the tapped item's cat_id. So a childless category gets an empty list back, the update is skipped, and the old grid stays. The guard exists partly because the code logs goodscategorylistlevel2.get(0).getCat_name(), which would throw on an empty list.

I'll loosen the condition to a null check only, so an empty list is assigned and the handler is notified. The log call moves under its own size check. Null still means "keep what's shown", as before. I'm assuming the LOAD_SUCCESSED handler rebuilds the adapter from goodscategorylistlevel2 and copes with zero items, but that still needs a look. The stray Message.obtain() is unused, and I'll leave it. The comments in onResponse and onItemClick need updating. A test should check three cases: an empty respbody clears the grid, a null respbody keeps the prior data, and a non-empty list replaces it.